The widget list checks in the Web API playlist tests do not exercise the widget the way a launcher does. They build the playlist and track list services by hand, with an empty intent. So they would still pass if the placed widget pointed its lists at the wrong service or never attached an adapter at all. The cover colour checks also rely on the server's own colour helper and mask off alpha. I want these tests to read the rows from the lists the placed widget really shows, and to check covers against the images the app is given.

Right now `widgetRows` takes a `RemoteViewsService` instance that the test constructs itself, such as `new MyWidgetRemoteViewsService()` or `new MyWidgetRemoteViewsTrackService()`. It calls `onGetViewFactory(new Intent())`, runs `onCreate`, then applies each row against the application and reads one `TextView`. Nothing ties that service to the widget. The intent the widget passed to `setRemoteAdapter` is never looked at. The service never goes through a lifecycle, so it has no proper context. The list view inside the placed widget is never consulted. A test written this way only proves that a factory can produce rows. It does not prove the widget shows them.

The shared `TestHost` is growing a `showList(widgetId, listId)` that does the launcher's part. It finds the `ListView` in the placed widget and takes the service intent from its `RemoteViewsAdapter`. It builds that service through Robolectric with that intent and lays out the rows. It also has a `texts(list, textId)` that reads a text view from each row. I'll use those here instead of keeping a second, weaker helper. `widgetRows` goes away, and so do the imports it alone needed: `RemoteViewsFactory`, the two widget service classes, and `ArrayList`. The playlist list is `R.id.listViewPlayWid` and the track list is `R.id.listViewTrackWid`. The row text ids stay `R.id.rowPlaylistName` and `R.id.rowTrackTitle`.

I'm not fixing this inside the test file, for example by reading the intent off the adapter there. `WebApiPlayerTest` needs the same binding to tap track rows through `tapRow`, and another widget test is dropping its own copy of this machinery. One host keeps a single record of which factory is bound to which intent.

The refresh test matters as an edge case. After renaming a playlist, it expects "Everything Else" then "Morning Coffee". `showList` keeps the factory already bound to a given intent rather than creating a fresh service each time. That is closer to a real launcher, but it means the new name only appears if the widget's data-changed path actually reaches that factory. Probably that is the point. If the check fails there, it points at the widget's notify path, not at the test. The first test still expects exactly 140 track rows and the two playlist names in order.

For covers, the current check takes the last path segment of `getUriCover()`, asks `WebApiServer.colorOf` for it, and compares against the pixel masked with `0xFFFFFF`. That ties the test to how the fake server encodes images. I'll compare against `ImagesApi.colourOf`, passing the cover uri for the track and `COFFEE` for the playlist, and compare the whole pixel unmasked. That way alpha is checked too. The player test makes the same move for the artist cover. I need to confirm that `colourOf` accepts both a full cover uri and a bare id, since the two calls pass different forms.

The tests should pin down a few things. Widget rows come from the service the widget itself names. Row counts and names match what the database holds after sign-in and after refresh. The progress indicator ends as `View.GONE`. Bitmaps saved for tracks and playlists carry exactly the colour of their source image.